In GlobalVideoListActivity, the click-reporting code stores the result of ActionReporter.parseLabelId in a byte local. This no longer compiles now that the label id is wider than a byte. The label id should be carried at its full width into postTenFields, so report data stays correct and the activity builds.

When a video item is clicked, the handler computes the position, resolves a status byte, then reads the label id and label text and passes them to stats.postTenFields along with the other fields. The label id sits in a byte local. ActionReporter.parseLabelId probably returns a short now, since the label id is wider than a byte. Assigning that to a byte is a narrowing conversion, which Java rejects without a cast. A cast would compile, but it would silently truncate ids above the byte range and send wrong values. Widening the local to short keeps the full value and matches the return type.

postTenFields still needs a check: the parameter in the labelId slot must accept a short, or take a wider type that a short widens into. Other callers of parseLabelId probably need the same change. The gender change in QRCodeImageFrg looks like a related type adjustment made alongside it. A test should confirm that a label id above the byte range reaches the reporter unchanged.